The performers for the passport methods still cast incoming methods to the old request classes, such as UidFlagRequest, and read their uid through uidArgument. The method classes now use different names, so the performers need to follow them, or the code no longer matches.

In CoroutineContextFold, the legacy performer takes the PassportMethod and casts it to UidFlagRequest. It reads the uid from uidArgument.value and uses it to look up UidStorage through internalProvider.storageProvider.forUid. It then returns the boolean from the first delegated property. The method types have been renamed elsewhere, and the uid field is now uidArg. This is the auto-login-disabled check, so the cast target becomes IsAutoLoginDisabledMethod and the field read becomes uidArg.value. The storage lookup and the flag read stay the same. ChallengeLogoutPerformer and MasterTokenTombstonePerformer get the same kind of rename, to LogoutMethod and IsMasterTokenValidMethod.

I am not adding an adapter or keeping the old names as aliases. The cast is unchecked, so a wrong type would only fail at runtime. Any remaining users of the old names still need a look. A test should dispatch the auto-login-disabled method with a known uid. It should check that the flag stored for that uid comes back and that no ClassCastException is thrown.